Several contract screens behave wrongly after editing. In a contract's invoice list, once I open an existing invoice and go back, the next invoice I add probably overwrites the one I opened instead of being saved as a new invoice. The site service list and the single-product buyout list do not update after I add an item or commit an opening time; I have to leave the screen and come back to see the change. Adding must always create a new record, and each list should show the saved result as soon as I return to it.

The contract tests currently step around these faults. After confirming a new site service, the test only checks that SiteServiceMsgFragment is on top, with an empty expected text. It then presses back and taps imsiServiceMsg again so the list reloads before it looks for "联网报警服务". The single-product test does the same with imsiSingleProductBuyout. After the opening time is committed, it again checks only that the fragment is showing. That these extra steps are needed suggests the list fragments do not reload when the add or edit screen returns. They probably fetch their data only once, when they are first created.

The invoice case is likely caused by leftover state. Opening "陈老板" loads that invoice into the form. The saved id or the loaded bean probably stays on a shared presenter or activity. The add button then reuses it, so confirming updates the old record instead of inserting a new one. The fix I want is to clear that state when add is pressed, or to pass an explicit new-or-edit mode, so the form's behaviour does not depend on whatever was opened last. For the lists, I prefer to reload each time the fragment becomes visible again. I do not want to patch each add or commit path separately, because that would miss other ways back to the list.

Other places change along with this. InvoiceDetailMsgFragment needs to fill in its fields: type, attribution, VAT block, company block, amount and payee. InvoiceTest should cover those fields. It should also cover that a new application with no saved request shows "发票申请不存在" when the associated statement is opened. The relevant presenters still need a look to confirm where the stale id lives.

The tests should pin down the following. Right after adding, SiteServiceMsgFragment shows "联网报警服务" and SingleProductFragment shows "红外探测器", without going back and reopening. After the opening time is committed, the list shows "已开通". For contract 8, the edit form shows "示例商铺有限公司" for "陈老板". The test then goes back and adds a 增值税普通发票 for an individual, with payee 周主任 and phone 13800000012. The list should show that phone number, and the store should hold two contractInvoices rows for contractId 8.